Rotating the device or otherwise re-creating the activity while a progress dialog is showing makes the fragment manager try to re-create the dialog, and that goes wrong. The dialog's contents and owner are lost, and nothing can dismiss it afterwards. After re-creation the dialog should simply be gone.

Today ProgressDialogFragment is set up through a builder-based constructor that stores mContext and mCancelable and calls setCancelable. onCreateDialog then builds a Dialog from mContext. When the activity is re-created, the fragment manager restores the showing fragment. It needs a public no-argument constructor to do that, and it doesn't go through the builder path. So mContext is null, and onCreateDialog would build a Dialog with no context. Even if it could draw, the owner that normally dismisses the progress dialog no longer holds a reference to it.

I add an explicit public no-argument constructor. In onCreate I check mContext against null. When it is null, I call setShowsDialog(false) so no dialog gets created, and then dismiss() to remove the fragment. I don't try to persist the builder state into the arguments bundle, because the owner's dismissal link can't be restored that way. InfoDialog has the same problem, since its listeners and texts can't be kept, so it gets the same treatment. A test should re-create the activity with the dialog showing and check that the fragment is removed, with no dialog displayed and no crash.